The Braintree helper that builds a BraintreeFragment and wires up its nonce, cancel and error callbacks calls the SDK through unclear short names (j0, b_2, c_2, l, J, s, d, b). These do not match the SDK's documented API, so the code is hard to read and review and is unlikely to compile against the published library. The helper should use the SDK's real public names for the factory, the listener interfaces, the nonce type and the error lookups. The payment flow has to behave exactly as it does now.

Today `init` gets a fragment from `BraintreeFragment.J(activity, mToken)` and registers three anonymous listeners through `s(...)`. The listener types are `l`, `b_2` and `c_2`. The nonce arrives as a `j0`, and the string comes from `d()`. The error path casts to `ErrorWithResponse`, calls `errorFor("creditCard")`, gets back an exceptions-package `b_2`, and then calls `b("expirationMonth")` on it. The logic itself is sound. The trouble is that none of these names say what they are, and they do not line up with what the Braintree SDK publishes.

The fix is to map each one to its public counterpart. `J` becomes `newInstance` and `s` becomes `addListener`. The three listeners become `PaymentMethodNonceCreatedListener`, `BraintreeCancelListener` and `BraintreeErrorListener`. `j0` with `d()` becomes `PaymentMethodNonce` with `getNonce()`. The exceptions `b_2` becomes `BraintreeError`, and its `b` becomes `errorFor`. The imports change to match, including the move of the listener imports from `com.braintreepayments.api.v` to the interfaces package. I still need to confirm that the Braintree version the project depends on exposes exactly these names and packages, because in some SDK versions `errorFor` returns a `BraintreeError`. I will keep the fully qualified `com.braintreepayments.api.exceptions.BraintreeError` in the error handler. A plain import would also work, but the qualified form keeps the change small and makes it obvious where the type comes from. Other files in the project call LiveEventBus, EventBus, XPopup, pickerview, Lottie and EasyFlipView through the same kind of short names, and they get the same treatment so the whole build targets the real library APIs.

Behaviour must not move at all. An empty or null nonce still counts as a failure and never as success. The cancel callback still forwards to `mListener`. `payFail` is still called only when the error is an `ErrorWithResponse` that has a `creditCard` entry, and that entry has an `expirationMonth` entry. Every other error is still ignored silently. The `mListener != null` guards stay where they are, and so does the `InvalidArgumentException` catch around the fragment creation.

A test should fire each callback on the listeners that `init` registers and check the result. A non-empty nonce reaches success. An empty nonce reaches failure. Cancel reaches the listener. An `ErrorWithResponse` that carries a creditCard/expirationMonth error calls `payFail`. A generic exception, or a creditCard error with no expirationMonth entry, calls nothing. The most important check is that the module compiles against the declared SDK dependency.